The icon type returned by LabelContentKt.fromPainter is named as if it belonged to tab icons, but labels, banners, buttons and rating rows all use it. The name misleads readers. Every call site should refer to it by a name that fits its general use.

In RatingValueUi, the rating label icon comes from LabelContentKt.fromPainter applied to a themed painter, and the local is typed TabIconPainter.PainterIcon. The same holder type appears in many unrelated composables. CourierTrackingContent gets it from HelperUtils.loadIcon. PremiumBannerKt passes it to a Banner. ReviewComposables builds a UriIcon variant of it. So the type is a general icon source, and "TabIconPainter" misnames it. The cleanest fix is to rename the sealed holder to IconSource and keep its PainterIcon and UriIcon variants. A wrapper or alias would leave two names for the same thing.

The change here is one type name, nothing more. fromPainter, rememberThemeColor and the sizing around the icon stay as they are. The rest of the work is updating every declaration and constructor across the project, including the ones built directly with new. A compile of all modules is the real check that nothing still refers to the old name. A small rendering test for this rating row could confirm the icon still appears.